ContextBoundCipherBase is meant to act as a Glide model loader factory. Today it only offers a home-grown buildLoader(LoaderRegistry) that returns a UriFileLoader, so Glide cannot register or use it. It should plug into Glide's real model loader factory contract, so media-store URIs load through Glide.

Right now the class implements PropertyDelegate and Placeable, and its buildLoader takes a LoaderRegistry. From that registry it asks for two loaders, one for File and one for Uri, both keyed to the data class held in secondary. It then wraps them with the Context in primary into a UriFileLoader. Neither the registry type nor the returned DataLoader is Glide's own, so Glide has no way to take this class as a ModelLoaderFactory. The intent is clearly the media-store URI loader: a context, a file loader and a URI loader for one data class.

I'll declare com.bumptech.glide.load.model.ModelLoaderFactory on the class. That means build(MultiModelLoaderFactory) obtains the two delegates with registry.build, and I'll add an empty teardown(), since there is nothing to release. Glide's QMediaStoreUriLoader constructor is probably not public, so I'll construct it through a helper, QMediaStoreUriLoaderAccess.create, placed in Glide's stream package. That helper still needs to exist, and I need to check it. The dataClass assignment keeps its inline form so both builds use the same class.

MultiTypeHolder gets the same treatment for its ResourceUriLoader factory. Any subclasses, and any callers of the old buildLoader, need a look. A test should register the factory and check that build returns a loader that handles a content Uri for the configured data class.